The reward flow in the impression tasks is unreliable. When the install task counts on return, the day's counters advance but the screen simply closes, and no coin is credited to the account. If the reward request fails, for example because the server is down, the progress dialog disappears and the reward is silently lost, with no way to try again. The click counter on that path also shows the count from before the current click. Users should always get credited: the install task should reward on return, and a failed reward should offer a retry.

Right now, in the branch of ImpressionActivity that fires once the day counter has advanced, I call incrementImpression, set dailyKey, read clickedKey, write the old value into clickCountText, then increment and store it, and finally call onBackPressed. So the count text lags by one and the activity exits without ever calling submitReward. The install task test checks the counters and that the task is finishing but never the balance, which is why it passes without any balance change. I want that branch to set the text after the increment and call submitReward instead of onBackPressed. The success path of submitReward probably finishes the activity, and the install test's wait for isFinishing will show whether it does.

The failure callback of submitReward only dismisses progressDialog, so a network error throws away a reward the user has already earned. I'll show an AlertDialog titled "Failure" with the server response as its message and a "Retry" positive button that calls submitReward again. I prefer this to retrying automatically, because it keeps the user in control and avoids looping against a dead server. I'm using the support AlertDialog because the activity is an AppCompatActivity, and that needs imports for it and for DialogInterface. Separately, the actionButton handler compares impressionKey to the string "25". That compares the key's name, not its stored count, so it should read prefs.getInt(impressionKey) == 25.

For tests, the click-task test should stop the server before the 32-second idle, assert "(1/1)" and the prefs, then wait for a support AlertDialog whose positive button reads "Retry". After that it restarts the server, clicks Retry, and expects the "Task Bonus: 0.25 coins added" toast and a balance of 0.25. The install test should wait for isFinishing and then check that the balance contains 0.25.